The multi-day weather view has drawing code that is hard to follow because its local variables have names like `p1`, `p2`, `p3`, `p4`, `wt`, `d` and `t`. The curve-drawing method also names its parameter `mPointFs`, which reads like a member field. Anyone who wants to adjust the temperature curve or the text layout has to work out what each name means first. Please rename these locals and the parameter so the drawing of the curve, temperatures, dates and weather text is self-explanatory. The rendered output must stay exactly the same.

`drawScrollLine` takes a canvas and an array of points. For each adjacent pair up to `mPointNum - 1` it builds a cubic Bézier path. Both control points sit at the horizontal midpoint of the pair: the first at the start point's y, the second at the end point's y. The midpoint is held in `wt` and the control points in `p3` and `p4`. The parameter is called `mPointFs`, and that `m` prefix is the convention the class uses for fields. Inside the method it reads as if it refers to a field, and a field of that same name may well exist and is probably what callers pass in. That is exactly the kind of confusion a rename should remove.

`drawTextAndImg` loops over the high points. It draws the maximum temperature and its icon above a y computed as `beginH - (max - min) * HD`, and the minimum temperature and its icon relative to `beginH`. It then draws the date, the week and two weather description strings. Those values are held in `p1`, `p2`, `d` and `t`, and `t` is reused for both `one_code_cn` and `two_code_cn`.

The problem is purely readability, so the fix is renaming and nothing else. In `drawScrollLine` I'll call the parameter `points`, the midpoint `midX`, and the two Bézier handles `control1` and `control2`, since that is what they are in the `cubicTo` call. In `drawTextAndImg`, `p1` becomes `topY` because it is the upper y reference for the high temperature, and `p2` becomes `bottomY` because it is the lower reference, equal to `beginH`. `d` becomes `date`, and `t` becomes `weather`. `week`, `minStr` and `maxStr` already read fine.

I considered deeper restructuring: creating the control points inline, building one `Path` for the whole curve instead of one per segment, or splitting the two weather strings into separate variables. I'm leaving all of that out. Building one path instead of several could change how the stroke joins at the seams, and the request is for identical output. Keeping `weather` as a single variable reused for both descriptions preserves the current flow and the `TextUtils.isEmpty` check on the second string. That check stays as it is.

Because only local names change, and the parameter rename is internal to a private method, no callers or other files need touching. What needs care is completeness. Every use of the old names inside these two methods must be updated, and no new name may shadow a field. The old `mPointFs` parameter was itself shadowing something, which is part of why renaming it helps. I'll check that the class has no fields named `points`, `date`, `weather`, `topY`, `bottomY`, `midX`, `control1` or `control2`. If one exists, Java would compile the local over it silently, but the result would read misleadingly.

Verification is mostly compilation plus behavioral equivalence. A meaningful test renders the view with a fixed data list, for example through a screenshot or a recorded canvas. It should confirm that the Bézier segments, the temperature strings, the icons, the date, week and both weather lines all land at the same coordinates as before. The case of an empty `two_code_cn` should still skip the bottom line. Note that this is the string after the `"" +` prefix, so a null field would become the non-empty text "null".